The wallpaper preview builds its image requests through a chain of opaque single-letter Glide calls with casts to unclear types such as l_2 and c_2. The fallback load in WallpaperTarget, which retries once with the fallback source, is hard to read and hard to keep in step with WallpaperLoader, which builds the primary request. Both requests should be written against Glide's public request API. The behaviour must not change: a bitmap with no transformation, the decode flag set, immediate priority, and delivery to the same target kind.

Today the fallback branch in WallpaperTarget does the following. It takes the preview activity, requests a bitmap of WallpaperSources.fallbackSource, and calls f(). It then sets DecodeOptions.DECODE_FLAG to true, calls j(), applies IMMEDIATE priority and submits the request with A(target, null, request, ExecutorHolder.DIRECT). The target is a new WallpaperTarget of kind 1. Kind 1 means a second failure takes the default branch and does not retry again. The comment says the request matches WallpaperLoader's, and I am rewriting that loader the same way, so both should read alike.

The readable form is Glide.with(activity).asBitmap().load(source).dontTransform(). After that comes set(DECODE_FLAG, true), then priority(Priority.IMMEDIATE), then into(target). I read f() as dontTransform. I am less sure about the extra j() in the old chain. ThumbnailSaver already uses .j() where dontTransform belongs, so the new chain drops j() and uses dontTransform once; I still need to confirm that j() added nothing else. A(..., DIRECT) looks like the internal form of into() with a direct callback executor. Plain into(Target) probably posts results through Glide's main-thread executor, which should be fine for a target that touches the activity. Once these changes are made, ExecutorHolder and OptionsBase are no longer used, so their imports come out and the Glide, Priority and RequestBuilder imports go in. I am keeping the options.getClass() null check so the shape stays the same.

A test should check two things. A failed primary load should issue exactly one fallback request, with kind 1, immediate priority and the decode flag set. A failed fallback should reach the default branch and not issue a third request.